The screen tests repeat the same cleanup of the app's static callback listeners in each class's teardown, so any class that forgets it can leak screens into later tests. The check that the Home tab's content still shows under the marquee sits in its own roundabout test. The cleanup should live in one shared place, and the main signed-in test should cover the visibility check.

Right now every screen test class, including this one, has an @After that nulls AppConstants.primaryListener and tertiaryListener. HomeFragmentTest also has a separate test that opens main, switches to the settings tab and back so that a fresh Home tab is built under a stored marquee, and then asserts that the marquee, banner slider and failed card are on screen. The reset belongs in TestBackend's start, next to the other static state it already clears. That lets me drop this class's @After line and keep only the clearing of the app.latestVersion property. I am moving it there rather than into a shared base class, because every test already calls TestBackend.start.

theSignedInUserSeesNameWalletsAndTheHomeTab already waits for the settings answer and asserts that the marquee is visible with its text. So the getGlobalVisibleRect check for marqueetext, banner_slider1 and card_failed can follow right there, with no tab round trip. getGlobalVisibleRect returns true only if part of the view is on screen, which shows that the content is not pushed off by the marquee. The test also sets a separatedmrbalance property before opening. I drop it so the test signs in with the user's default profile. I still need to check that the wallet assertions hold without it.